When automatic guide refresh is turned off, the auto-refresh loop still wakes up on the guide's schedule. It should sleep only until the next refresh that is actually enabled. A disabled guide refresh should never set a deadline or cause needless wake-ups.

In autoRefreshLoop, the wake time is the minimum of the lists' due time from listsDueAt and nextGuide.element. The guide deadline always counts, even when autoRefreshEpgState.value is false. With guide refresh off and lists due later, or lists also off, the loop still wakes at the guide deadline. An overdue guide deadline that never advances, because no guide refresh runs, probably clamps the delay to zero and makes the loop spin.

I plan to make the guide term count only when autoRefreshEpgState.value is true, and to use Long.MAX_VALUE otherwise so minOf ignores it. This keeps the existing minOf shape and avoids a separate branch. I still need to check what listsDueAt returns when list refresh is off. If it is also Long.MAX_VALUE, then wakeAt minus now is huge but positive, and delay should just wait until the loop is cancelled or woken another way. I also need to check whether toggling the guide back on interrupts that wait. A test should set guide refresh off with an overdue nextGuide and assert the loop does not wake or refresh the guide before the lists deadline.